The radio channels on the TV screen misbehave. Picking another server in the server spinner keeps playing the first stream, because only the first pick ever builds a player. A slow stream is not reliably started once it is ready, and playback can outlive the screen. Setting reminders for two programmes on the same day should schedule both and post two notifications, but it appears that only one survives. I want server switching, slow streams, leaving the screen and multiple reminders to work, with tests that would catch each of these failures.

Today `playAudio` in ActPlayTV makes a `MediaPlayer` only when `mediaPlayer == null`. The first server chosen therefore owns the player for the life of the screen, and a later choice in `sp_server` never reaches a new stream. The spinner also fires a selection when it is laid out, which is probably why the null check was there: it stops the initial selection from building a second player. The guard is tied to the wrong thing, though. It should ask whether the URL changed, not whether a player exists.

My plan is to remember the URL that is playing in an `audioUrl` field and rebuild only when a different URL comes in. When that happens I release the old player before creating the new one, so two streams never play at once. Starting belongs in an `OnPreparedListener`, so a stream that takes a while to prepare starts only once it is ready. An `OnErrorListener` will show the existing `cant_open_tv_channel` toast so a dead server is not silent. The player also has to be released when the screen is destroyed. I still need to check the activity's teardown for that, because the test will require it.

In HomeTvTest the radio test needs a second stream on channel R (`MP3B`) so there is something to switch to. `MP3` gets a one-second preparation delay in its `MediaInfo`. Right after opening, the player should be in `PREPARING`. After idling the main looper for one second it should be `STARTED`. That pins the prepared-listener behaviour, which a zero delay would hide. Then `setSelection(1)` plus an idle should leave exactly two players: the first at `END`, the second on `MP3B` and `STARTED`. Pausing, stopping and destroying `lastScreen` should put the second player at `END` too. The player count also covers the layout-time selection, since a rebuild for the same URL would show up as an extra player.

The reminders part of the same test file changes too. Today it sets one alarm for "Evening" and fires the next scheduled alarm. I am adding a "Late" programme at 22:00 the next day, so `waitFor` now expects two rows. The test confirms both bells and requires two entries in `getScheduledAlarms()`. It fires each alarm's operation and compares the set of posted notification texts with {"Evening", "Late"}. Comparing a set means delivery order does not matter. If both alarms or both notifications share an identity, one will probably replace the other and this assertion fails. I need to look at how the reminder's pending intent and notification id are built and make each programme distinct.

Other tests change along the same lines. ListsTest's radio test gets the same `PREPARING`-then-`STARTED` check on its first server. ActPlayVideo needs a null check before `loadVideo` and a visible message when YouTube fails to initialise. LiveMenuTest checks that a destroyed live screen ignores later stream updates. LibraryTest changes too.

Edge cases I am watching: selecting the server that is already playing must be a no-op. A server switch while the first stream is still preparing must release that player cleanly. An error must leave no half-started player.